The cart's row holders and the list adapter use awkward, type-derived names for the row they bind, such as the mYCartRow parameter and locals like data2, data22 and data3. These names hide what the values mean and make the binding code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In InvalidProductHolder, bind takes a MYCartRow parameter named mYCartRow and stores it in the cartRow field. Most of the method then reads this.cartRow, but the isLastInvalid check that hides the bottom divider reads the parameter directly. The two always refer to the same object, yet the mixed naming makes a reader stop and check. Renaming the parameter to cartRow matches the field and states what the value is. Inside bind, the bare cartRow now refers to the parameter, and it shadows the field. Because the field is assigned from it at the start, both names still refer to the same row, so the visibility logic does not change.

I am applying the same rename to bind in GiftHolder, PromotionHolder and CartItemHolder. In CartListAdapter I am replacing data1, data2, data22 and data3 with names that describe the values. This is a pure rename, so the existing behaviour should stay as it is. It is still worth checking that the last invalid row hides its divider and that other rows show it.